The playback stream class still uses the old player base API: the old lock, state field and stream-params accessor, the old method names for start, stop, pause and resume, and imports from the old packages. The player base, the info classes, the logger and the debug log have moved or been renamed, so this class no longer builds against them. It needs to follow the new naming so callers can drive time-based playback through the common play-control methods. Its behaviour must not change: state rules, error codes, the quality handling and the stop-on-exception path all stay as they are.

Today PlaybackStream extends BasePlayer2 and relies on members it inherits: syncLock, state, a handle field, getStreamParams and getCurrentTime. It overrides startPlay, stopPlay, pausePlayback and resumePlayback, takes PlayInfo and the playback channel and server info from the media.player.params packages, imports PlayState from the playback.state package, and logs through DebugLog.write and common.CustomLogger. The reworked player base now uses lock, playState, getPlayInfo and the shorter start, stop, pause and resume names. PlayState seems to live in this class's own package now, since the new base uses it without an import. PlayInfo and the info classes now sit under business.video.play.info, and CustomLogger sits under util. The sibling EzvizLiveStream is moving the same way, to playState and lock, and it declares its own handle.

So this is a rename to match the new base, not new behaviour. I rename the overrides to start, stop, pause and resume, and the super.start and super.stop calls follow. The synchronized blocks switch to lock, and every assignment to state becomes playState. getStreamParams becomes an override of getPlayInfo, and getPlaybackParams casts super.getPlayInfo(). The end-of-file callback reads progress from getPlayTime in place of getCurrentTime. The debug calls become writeLog. The imports move to the new packages, and I drop the PlayState import. I could keep the old method names as thin wrappers, but that would leave two ways to control one stream, and the manager should go through the common play-control interface.

The new base probably no longer owns a network handle, because the Ezviz stream now declares its own. So I add a private int handle starting at -1 to this class. Its meaning matters. The anonymous data callback has a parameter named handle that shadows the field, and it must keep logging the parameter. The exception listener compares against the outer field, and a match there triggers stop(). The field has to stay -1 outside a live session, so the start-failure paths that call NET_DVR_StopPlayBack keep resetting it to -1.

The state rules must stay exactly as they are. pause succeeds only with a valid playPort and playState PLAY. resume needs playState PAUSE. Either one sets error 5607 otherwise. In softPlay only the local state flips; otherwise control codes 3 and 4 go to NET_DVR_PlayBackControl_V40, and a failure records the SDK's last error. In start, each failure sets STOP: no handle from NET_DVR_PlayBackByTime, a failed data callback registration, quality enabled with a null config, a failed compression setting, or a failed play command. setQuality still only stores the config under the lock and returns true.

Other code must change too. Anything that still calls startPlay, stopPlay, pausePlayback or resumePlayback on this stream has to switch to the new names. The new playback manager imports PlaybackStream, BasePlayer2 and PlayControl, so it probably expects the new names already. I still need to check that BasePlayer2 now exposes lock, playState, playPort, softPlay, getPlayTime and a getPlayInfo that can be overridden, and that the other subclasses of it get the same treatment.

Tests should pin down the following. pause from anything other than PLAY, or with playPort -1, returns false with error 5607, and resume does the same for anything other than PAUSE. In softPlay, pause and resume change playState without any network control call. A start that fails after the data callback is registered leaves playState STOP and handle at -1. setQuality(null) returns true and disables quality for the next start. An exception callback that matches the user id or the current handle calls stop() and leaves playState STOP.